This activity's deal search imports its reactive types from packages with unclear short names such as `i`, `i.i`, `i.a.b` and `i.l`, and picks its background scheduler with an opaque `Schedulers.e()`. It should use the standard RxJava and RxAndroid packages (`rx.*`) and the named I/O scheduler instead. The code would then build against the real libraries, match the other screens being moved the same way, and make the threading of popular-tag, suggestion and search-text work readable.

Right now the activity pulls `Observable`, `Subscriber`, `Schedulers`, `AndroidSchedulers` and `CompositeSubscription` from `i`, `i.i`, `i.a.b` and `i.l`. Three chains subscribe on `Schedulers.e()` and observe on `AndroidSchedulers.mainThread()`: `loadPopularDeals`, the suggestion request, and the text-change stream that waits 200 ms before calling `onSearchTextChanged`. I'm moving the imports to `rx`, `rx.schedulers`, `rx.android.schedulers` and `rx.subscriptions` and replacing `e()` with `io()`. The key judgement is that `e()` means the I/O scheduler. All three uses feed network calls or UI-driven work off the main thread, and the sibling screens moving alongside this one treat `e()` as `io()` and `d()` as `computation()`. I'll keep that mapping rather than guess a different pool per call.

I'm deliberately keeping the scope narrow. `mainThread()` here is already readable, so it stays. The short operator names such as `.d`, `.a`, `.b`, `.i` and `subscriptions.a` also stay, even though their meaning against the `rx` classes still needs a look before the build will pass. Other files are being converted in the same pass, including `Subscriber` callbacks like `O_` becoming `onCompleted`, but this file overrides none of those here.

A test should pin down three things. Popular-tag and suggestion results reach `showPopularDeals` and `showSuggestions` on the main thread while the requests run off it. Errors route to `showPopularError` and `logError`. Rapid typing produces only one `onSearchTextChanged` call after the 200 ms quiet period.